Toast messages are shown through several different helpers: a ToastUtil in app.framework.core.util, another in com.common.ui.toast, and another in app.util. Each one may look or behave differently. All short success and failure messages, including the voice-upload success toast, should come from one shared toast utility, so the app is consistent and the older helpers can be dropped.

The voice-upload success callback currently calls ToastUtil.show from app.framework.core.util with "语音上传成功！等待审核通过。". It then sets RESULT_OK (-1) on the owning activity before finishing. The greet callbacks use a different ToastUtil, and the VIP and invite code flows use app.util's ToastUtil, including a separate showHint variant. The problem is simply that there is no single toast path. I am standardising on app.keyboard.ToastUtils.showShort everywhere.

In this file only the import and the one call change. The message text and the setResult(-1) step before finish() stay exactly as they are. The failure callback in the same package gets the same treatment. Because ToastUtils has to be importable, I probably need to check that its showShort accepts a plain String and runs safely from these callback threads. A test should confirm that the success toast text is unchanged and that the result code is still -1.